Converting old settings into the current decorator settings copies the wrong value. The indicator decorator id gets the independent decorator's id, so a migrated project shows the wrong decorator on indicators. The migration also refers to a legacy settings type that does not match the legacy classes the other migrations now use. Indicators should keep their own decorator after migration.

DecoratorSettings.migrate copies each legacy id except the error-term id field by field. The call that sets the indicator decorator id reads getIndependentDecoratorId, a copy-paste slip, so after migration indicators carry whatever id the independent variables had. The legacy type it takes, LegacyDecoratorSettings, also no longer fits the legacy settings classes. Those now all extend AlgorithmSettings, and the other migrateFrom methods are being pointed at the matching legacy classes. I will switch the parameter to AlgorithmSettings and read getIndicatorDecoratorId for the indicator field. I am assuming AlgorithmSettings exposes the same decorator getters; I need to check that before relying on it, and find and update every caller that passes the old type.

The null handling stays as it is. The Javadoc still says the argument must not be null, and there is no guard. Correlations and the error-term id stay unset, as the existing comment says. A test should migrate a legacy object in which every decorator id is distinct. It should then check that each target field, and the indicator field above all, gets its matching source value rather than a neighbour's.